The messaging service downloads a notification image in three places: a plain image URL, a story payload, and an idea payload. Each time it opens an HTTP connection and a stream, decodes the bitmap, and then never closes the stream or releases the connection. Over many pushes this leaks sockets and stream resources. Each download should clean up after itself, whether decoding succeeds or fails.

In the service, each image branch builds a URL and opens an HttpURLConnection, calling setDoInput(true) and connect(). It then takes getInputStream() and passes it straight to BitmapFactory.decodeStream. The stream is held only in a local, so nothing closes it and nothing calls disconnect(). The same pattern appears three times: the direct icon URL and the two JSON payload branches (story and idea). When decodeStream returns or throws, the stream stays open and the connection is not explicitly released. Under repeated notifications that probably wastes sockets and file handles. The other changes in the set give the same treatment to the gallery activity's FileOutputStream and picked-image InputStream.

My fix is to open the stream in a try-with-resources so it closes on every path. A finally block on that same try calls connection.disconnect(). I am keeping the structure small and local, with no shared download helper, so each branch still assigns bitmap the same way. The surrounding exception handling stays as it is. A test should check that the stream is closed and disconnect() is called when decoding succeeds. It should also check the case where decodeStream returns null or getInputStream throws. In both cases bitmap handling and the story/idea return values should be unchanged.